Web page slides do not reliably keep to a single advance timer. When the player is paused and resumed, when a resource on an already loaded page fails late, or when a page that has already reported an HTTP error then finishes loading, the slide could start an extra timer or lose its error state. A page that has left the screen can also keep reporting. Each web slide should advance exactly once on its original schedule, should keep its error once shown, and should be ignored once it is gone. This keeps playback timing predictable.

The existing test loads `page.html`, calls `onPageFinished`, and checks the status is "Success". It then checks that after 6900 ms the slide is still the page and that 200 ms later it has moved on. For `gone.html` it sends one 404 from `onReceivedHttpError`, checks the error placeholder and "Not Found", and expects an `ImageFragment` after 5000 ms. Nothing covers events arriving out of that simple order. My guess is that `WebPageFragment` arms a timer from several callbacks, and perhaps on resume, without checking whether one is already running or whether its view still exists. That would cause double advances, a reset schedule, or a later `onPageFinished` overwriting the error.

I want the fragment to own at most one timer per slide, started by whichever outcome comes first. Later callbacks should not touch the timer or the displayed state. Cancelling and rescheduling on every event would look tidy, but it would stretch the slide's time whenever a late subresource fails. I also need to ignore callbacks once the fragment's view is destroyed, because a `WebView` client can still fire after the slide has been replaced. Pause and resume must not start a second timer or restart the existing one.

The test must pin all of this down against the same total time. First it waits until the slide `isResumed`, so that the pause and resume really happen mid-slide. It then splits the 6900 ms with a pause/resume and a late CSS 404 partway through, and still expects the switch after 200 ms more, with `currentIndex` at 1. On `gone.html`, an `onPageFinished` after the error must leave "Not Found" showing and still advance once, leaving `currentIndex` at 2. Finally, with the old fragment's view null, stale error and finish callbacks from the old client must leave the `ImageFragment` in place.